Several problems in the weight progress screen need fixing. In locales that type "78,5", the weight is saved as 785 because the comma is dropped, and the goal weight dialog does the same. When a typed weight or goal cannot be read as a number, it is accepted anyway instead of being refused with the usual "valid weight" error. A first tap on delete, followed by cancel, leaves the button armed, so a single tap the next time the entry is edited deletes it without warning. The chart and the label map should also not leak between fragment instances or threads.

Today the add-weight handler in the fragment strips every comma before parsing, and the goal dialog does the same. So "78,5" turns into "785", and a European user's weight jumps tenfold with no complaint. Reading the comma as a decimal mark is the right interpretation for a body weight. Thousands separators do not realistically occur in a body weight, so I replace the comma with "." in both places. Where Float.valueOf throws, both handlers print the stack trace and set no error. The dialog then sets minFloat to 0 and carries on. The fragment leaves validError at 0, so the save path still runs. I will make both set the errMsg_validWeight error on the input and raise their error flag, which matches how empty input is already refused. Input like "72..5" must now keep the goal dialog open.

The delete button uses a two-tap guard. The first tap sets deleteArmed, wobbles the button and turns it red. hideAddWeightPanel only turns the text white again and never clears the flag. After a cancel, the button looks disarmed, but the next single tap deletes. I will reset deleteArmed inside hideAddWeightPanel rather than in every place that closes the panel, because that method is already where the armed look is undone. The comment in onClick should say so.

Two fields also need attention. weightChart is static, so every instance of the fragment shares one chart reference. A chart task from an older instance could draw into, or null-check against, a view that belongs to a different instance. It is assigned in onViewCreated, so an instance field is enough. dateLabelToKey is written by the chart task and by setSelectedDate, probably from different threads. It is also a raw HashMap. I will declare it as a Map backed by Collections.synchronizedMap, which keeps the existing get, containsKey and put calls unchanged. Any iteration over it elsewhere probably still needs a look to see whether it must hold the map's lock.

Tests should pin down the following behaviour. Editing a point, tapping delete once and then cancel, then reopening and tapping delete once must still leave both points on the chart, and only a second tap removes one. An empty goal and an unreadable goal such as "72..5" must both leave the goal dialog open. A small helper that sets the goal keeps those tests readable.